In the music trim panel, tapping the cancel button does nothing, so the user is stuck in the trim screen with the audio still playing. Cancel should stop playback and return the user to the music panel, just as confirm does, leaving the selection as it was.

The trim fragment already wires a confirm handler that reports the selection through selectionListener, and the host then swaps the trim panel back to the audio manager panel. The cancel view has no click listener, so tapping it is a no-op and the progress updater and player keep running. The simplest fix is to give cancel a handler in AudioTrimFragment that mirrors confirm. It checks selectionListener for null, sets progressRunning to false, pauses mCurrentAudioInfo's player, and calls onSelectionChanged with the current startTime and endTime. That reuses the existing return path in the host. A separate cancel callback would need new plumbing in the activity. Reporting the current values probably makes cancel a commit of whatever was set, not a true revert, and I should check whether that is acceptable.

The music jobs test should cover this. After the first confirm, it reopens the trim panel through music_edit_layout, taps iv_trim_cancel, idles, and asserts that getCurrentPanel() is an AudioManagerFragment. The later video-volume steps then run from the expected panel.